In the consume-record fragment, the private handler that the refresh layout's load-more listener calls is named `onRefresh`, although it only pages forward and refresh is turned off. Rename it so its name says what it does and readers aren't misled about pull-to-refresh.

Right now `setupRefresh` attaches `RefreshHelper` to `binding.refreshLayout` and registers a load-more listener that forwards to a private `onRefresh(refreshLayout)`. That method just calls `obtainViewModel().loadMore()`. Then `setEnableRefresh(false)` switches pull-to-refresh off. The KDoc on the method already says these callbacks only page forward and that the first page comes from `loadFirstPage`. So the name `onRefresh` contradicts both what the method does and how it's wired. Anyone skimming will think a refresh path exists.

The fix is to rename the method to `onLoadMore` and update the one lambda in `setupRefresh` that calls it. The method is private, so no other callers should exist outside this class, but I'll still search the file for other `onRefresh` references. Behaviour doesn't change, so no new test is needed. The existing load-more flow should keep calling `loadMore` exactly once per callback.